The hair-dye colour list adapter (PeltaRelColorAdapter) no longer lines up with the rest of the module. It pulls ColorTextures, VenusHelper, AdapterTypes and BaseColorAdapter from the older package paths, although those classes now live under com.torletro.youcammakeup. It also names the image-loading entry point, the reactive return type and the main-thread scheduler through short names whose meaning is unclear. The adapter should build against the current package layout and name these types readably, as the palette adapter beside it does. Colour application and swatch loading must behave exactly as they do now.

Right now the adapter imports ColorTextures and VenusHelper from the ralmevik.kernelctrl package, and AdapterTypes and BaseColorAdapter from dailyaimswidgetpool.common. applyColorsToVenus is declared to return io.reactivex.a_2. It hands VenusHelper.applyColors to .a(...) with io.reactivex.a.b.a_2.a() as the scheduler, then calls .e(). The view holder starts its texture load with e_2.a(activity). The sibling palette adapter is being moved to the same package layout, and the other PeltaRelColorAdapter is getting readable library type names, so this file should follow them and the module stays consistent.

My plan is to repoint the four kernelctrl and widgetpool imports to com.torletro.youcammakeup.kernelctrl and com.torletro.youcammakeup.widgetpool.common. The R import stays on the ralmevik package. I will also name the library types directly: Glide for the loader, Completable as the return type of applyColorsToVenus, and AndroidSchedulers for the scheduler, each with a proper import. The alternative is to keep fully qualified names inline, as the file already does for the transition option. I prefer imports because they match the sibling adapters and are easier to read. The call chains stay as they are: .a(...), .e(), and the Glide .a(...) sequence including new com.bumptech.glide.load.resource.b.c().a(). Only the names of the types change, so the scheduling and the returned completable should be unchanged.

Some things still need a look. I need to confirm that BaseColorAdapter and AdapterTypes really exist under widgetpool.common, since the palette adapter now takes ColorItemBase from a different package. I also need to confirm that callers of applyColorsToVenus accept Completable. At minimum, the check is that the file compiles. Beyond that, applying colours should still complete on the main thread, and each swatch should still receive its ColorTextures bitmap after being cleared to null.